Some local names in the home screen fragment say the wrong thing, and that confuses anyone reading it. A track adapter is named as if it held albums. A list of categories is named as if it held channels. The ad-loading method takes its delay as a parameter named "msg", and its doc comment talks about "the delay" without saying where the work runs. The names and the comment should match what the code really holds and does. Behaviour must not change.

Three spots in HomeFragment carry misleading names. In the block that handles liked tracks, the TrackAdapter built for the "lately" list is stored in a variable called albumAdapter. In the Callable that fetches categories from categoriesViewModel.getCategories(currentCountry), the result is a List<Category> but the variable is named channels before it goes to drawCategories. In loadAds, the long parameter is named msg, even though it is only the delay handed to handler.postDelayed on a main-looper Handler.

Each fix is a plain local rename: albumAdapter becomes trackAdapter, channels becomes categories, and msg becomes delayMillis. I also reword the javadoc on loadAds to say that the attempt runs on the main thread after delayMillis milliseconds. The part about exceptions being logged and dropped stays as it is, because it already matches the try/catch in the runnable. I could instead add a unit suffix only in the comment and leave the parameter as msg. But a name that carries the unit makes every call site clearer, and in Java a parameter name is not part of the signature, so callers need no change.

There is a risk of shadowing. The variable categories in the anonymous Callable must not hide a field of the same name that the code still relies on there. That needs a quick check in the class, though the variable is only used in the block right after it. Behaviour is the same in all three places, so no new test is needed. Existing tests and a compile are enough to confirm it.